Calls to YzmmAppUtils.writeDebugLog throughout the app wrap already-built strings in redundant casts such as (Object) ("..." + x). Similar null arguments are cast in showLoading calls. The casts make the logging lines noisy and harder to read. The code should use plain expressions with no change in behaviour or log output.

In submit(), four debug log lines print the payment time, amount, expiry time and remark. Each string concatenation is wrapped in parentheses and cast to Object before it goes to YzmmAppUtils.writeDebugLog. The same pattern shows up in many activities and listeners, and a few showLoading calls cast null to String or View.OnClickListener. These casts do no work. A string concatenation already yields a String, and the log method accepts it as an Object argument. So I can drop the cast and the extra parentheses and pass the expression directly. The one thing to confirm is that writeDebugLog has no String overload that behaves differently from an Object one. I should also check that showLoading is not overloaded, because a bare null would then be ambiguous and fail to compile.

The log text must stay byte-for-byte the same, including the Chinese labels and the "yyyy-MM-dd" date formatting. The request building and the loading dialog that follow stay unchanged. There is no behaviour to test here. The check is that the project still compiles, since an overload ambiguity would appear as a compile error. Other files get the same cleanup. I will leave the bare string literal calls alone if they compile either way.